The statistics and track tests each build the same walking GPS fix by hand: a step north per index, climbing altitude, fixed accuracy and speed, and a clock advanced before stamping the time. The copies have already drifted, since one comment says "a second" while the code advances two. The tests should share one definition of this walk so that fixing or changing it happens in a single place.

Right now StatisticsTest and TrackTest each create a GPS_PROVIDER Location inside their loop. They set latitude 47.37 + i * 0.001, longitude 8.54, altitude 400 + i * 10, accuracy 10 and speed 1.5, then advance ShadowSystemClock by two seconds. After that they stamp elapsed realtime from SystemClock and wall time from System.currentTimeMillis(). The TrackTest copy says the platform hands on a fix "a second" after the last one, which contradicts the two-second advance. PositionTest already holds the shared `simulate` helper that StatisticsTest calls, so a static factory for fix i belongs next to it, and I'll call it `walk`. I'm keeping it as a plain static method, not a field or builder, because both callers only need the fix for an index.

The clock advance has to stay inside the helper, before the timestamps are set. Each call must move time forward, or successive fixes would share a timestamp and the speed or duration logic would see zero elapsed time. PositionTest then needs the SystemClock, Duration and ShadowSystemClock imports, and TrackTest can drop them. Behaviour should stay identical, so the existing assertions in both tests are the check. The TrackTest loop should still see one more point per fix.